The Zoom meeting UI controller exposed to Java can cancel a meeting and fetch start info, but it has no way to work with a meeting's alternative hosts. The app cannot read which users are alternative hosts for a meeting. It cannot look them up for a personal meeting ID that belongs to someone else, and it cannot change the list. Scheduling screens need these operations so users can see and edit alternative hosts when they set up or edit a meeting. Please expose them from the native controller to Java.

Today IZoomMeetingUiController declares abstract methods such as cancelRcMeeting, getStartMeetingInfo and loadAllZoomEventImmediately. Its inner proxy class forwards each one to a private native method, passing this.nativeRef and the arguments. Nothing on this interface touches alternative hosts. The native side probably has or is getting that functionality, but Java callers cannot reach it.

I'm adding three abstract methods and following the existing pattern exactly. Each gets an override in the proxy that delegates to a matching native_ function taking the long native ref first. The plain read, getMeetingAlternativeHosts, returns an ArrayList<String> synchronously, which suits data the native layer already holds for the meeting. Looking up hosts for another user's PMI probably needs a server round trip, so getMeetingAlternativeHostsForOtherPmi reports through an IGetMeetingAlternativeHostsCallback. The update takes the meeting ID and an ArrayList<String> of extension IDs, and answers through an IUpdateMeetingAlternativeHostsCallback. I could have made everything callback-based for uniformity, but the synchronous getter keeps simple reads simple. Cancel already uses a callback style, so the async methods fit alongside it.

Other pieces must line up. The two callback classes have to exist with matching package names. The C++ JNI bindings need the three native_ symbols registered, or the first call throws UnsatisfiedLinkError. Any other implementers of IZoomMeetingUiController, such as test fakes, must implement the new abstract methods, and I still need to check whether any exist. I also need to settle whether the sync getter can return null or always gives a list, possibly empty. A test should confirm that each proxy method forwards the meeting ID, the extension list and the callback unchanged, and that the update callback fires.